The edit screen produces compiler warnings about a redundant cast and a redundant non-null assertion. One is where the colour picker dialog opens with the current colour. The other is where colour swatches are painted from the view model's colour list. These should be cleaned up without changing behaviour.

When the "color_picker" dialog is not already showing, the activity opens it by passing `viewModel.currentColor.value as Int` to `ColorPickerDialog.newInstance`. The colour adapter's bind method paints each swatch with `viewModel.listColors[position]!!`. The view model probably already exposes both as non-null `Int`. If so, the `as Int` cast and the `!!` only add warnings, and they suggest a nullability risk that the types do not have. I need to confirm in the view model that `currentColor.value` and the list's element type are really non-null `Int`. If either were nullable, dropping the cast or assertion would stop the code compiling rather than fail quietly. That holds even for `GradientDrawable.setColor`, which also has a `ColorStateList` overload.

I am choosing to just drop the redundant cast and assertion. I am not adding fallbacks such as a default colour, because a default would invent behaviour for a null case the types rule out. No other code needs to change. A build with no warnings at these two call sites is the check. Existing UI behaviour, the picker opening with the current colour and swatches showing their colours, should stay as it is.